The chart axis object and its functions have opaque names (c_2 with a, b, c and a stray O), so nobody can tell which call draws which axis. The helpers should have descriptive names, and the unrelated text-size helper should stop living among the axis functions.

The axis helpers live in object c_2. In it, a draws one axis over the canvas from an origin, a scale and an orientation. b is the horizontal form, which passes offset and zoom with AxisOrientation.Horizontal. c is the vertical form, which starts at bounds.minY with valueScale. O(value) only forwards to MaterialHelpers.sp and has nothing to do with axes. I will rename the object to ChartAxes and the functions to Axis, HorizontalAxis and VerticalAxis. That keeps the same parameter lists and the @JvmStatic entry points, so the callers change only in name. I will drop O rather than rename it, because a wrapper that only forwards adds nothing.

Every caller has to follow. That means the import and the two calls in ChartReport, the Java lambda class that dispatches on kind 0 versus the default, and the Java lambda class that calls the vertical form. It also means the tick-label drawer, which now calls MaterialHelpers.sp(10) itself. Other callers probably exist and still need a search. A build check should confirm that nothing still refers to c_2 or O. A quick render check should show that the tick label size is unchanged.